The login test for the parent "p_chen" checks that the teacher user is stored locally and that the child watch settings are applied. It never checks that the department/class record for "2001" gets saved, so a regression in persisting department data after login would go unnoticed.

After logging in as p_chen and opening the main screen, the test builds a UserDao and confirms that user 3001 is stored as "李老师". It then checks CHILD_MOBILE_ACCOUNT and ChildMobileTypeFlag. Login probably also writes the account's department into the local database, but nothing asserts that, so the test would still pass if that write broke. I want one more assertion: a department lookup by id "2001" that returns a record whose getDepartmentID() is "2001".

I use DepartmentDao with the same RuntimeEnvironment application context as the UserDao check, and I call getbyid, keeping that lowercase name as it is spelled. If the record is missing, the lookup probably returns null, and the test would then fail with a NullPointerException rather than a clean assertion message. That still counts as a failure, so it is acceptable. The department id "2001" has to match what the stub server seeds for this account, and that still needs a look. The only other change this file needs is the import.